StoreActivity starts the article screen with a bare 102 and checks for a bare 101 when the result comes back. The same magic numbers appear in several list screens. If one side's value drifts, articles deleted from favourites quietly stop disappearing from the list. Both codes should have a single named definition that every caller uses.

Right now StoreActivity launches ArticleWebActivity.start with the literal 102. In onActivityResult it removes the clicked row through adapter.onItemDismiss only when resultCode is 101, requestCode is 102 and clickedPosition is not -1. ArticleWebActivity already has RESULT_DELETE, which it sets when unfavouriting from the store. Nothing ties that to the 101 checked here except the comments. HasReadArticlesActivity, TopicAriticleActivity and OldTopicArticicleActivity repeat the same numbers, along with 104 for the red-heart case.

I'll use ArticleWebActivity's constants in every caller: RESULT_DELETE, RESULT_REDHEART, and a REQUEST_CODE_READ for the launch, so there is one definition instead of a shared local constant per screen. The values must stay the same, so behaviour doesn't change. The clickedPosition guard stays as it is. The stray setResult(0) becomes RESULT_CANCELED, which is also 0. A test should check that unfavouriting an article opened from the store still dismisses that row, and that a cancelled result leaves the list untouched.